The message detail screen's test suite never exercises quick chat. A guild streamer can open a quick chat sheet from a conversation, save canned texts and named voice notes, and send either with one tap. None of that is checked, so a regression in adding, naming or sending quick replies would go unnoticed. I want tests showing that a streamer can add a quick text and send it into the conversation, and that a recorded voice note must get a non-blank name and is then uploaded and sent as an audio message with the right duration.

The existing tests in MessageDetailActivityTest drive the chat through the fake server. They open a conversation with Lin through chatWithLin and openByLink("t1"), wait for "hello from Lin", and then assert on thread.messages and server.state. The key-recharge test is an example: it checks the balance after a paid action. Nothing touches the quick chat entry point. From the behaviour I want to cover, the button with id quick_chat_view is probably only available to guild streamers, so a plain user setup would not reach it at all.

To get there, I mark my own test user (the one with mobile 13800000000) with a live_guild_name before opening the chat. I put that setup, the click on quick_chat_view, and the wait for the QuickChatTabDialog's window into one private helper, openQuickChat. Both new tests need the same entry, and this avoids repeating the preamble. The helper returns both the activity and the sheet's decor view. The sheet is a dialog with its own window, so view lookups through the activity's decorView would not find its contents.

For the text case I type into edit_text_view, press done_view, and wait for "Good evening!" to show up in the sheet. Then I tap the entry. The text view is nested, so the tappable row is probably its grandparent; that needs confirming against the item layout. The test should pin down two things: the text appears in the chat, and the last thread message carries exactly that text. Asserting on the server side catches the case where the UI echoes the text locally but never sends it.

Recording audio is not practical in a test, so I seed the voice note directly. I write a 2048-byte clip into the cache directory and insert a QuickChatAudioEntity through QuickChatDatabase's DAO inside runBlocking. I give it a 3000 ms duration and an empty name. Then I switch to the "语音" tab and tap the entry's edit_view. The naming dialog, QuickChatNoteUpdateDialog, may be hosted by the sheet's child fragment manager and not the activity's. So I search the activity's fragments and each of their child fragments.

The edge case I want covered is a blank name. Whitespace-only input must leave confirm_view disabled, and a real name must enable it. After confirming, the named entry "greeting" appears in the sheet, and tapping its row sends the note. For the result I check four things: exactly one upload reached the server, it is 2048 bytes long, the last message has an audio object with duration 3000, and the chat renders 3" for it. Together these confirm the file was uploaded intact, and that the duration travels from the local entity through to the message. I also take screenshots of the sheet, the note dialog and the resulting chat, for visual review.

Nothing else in production code needs to change. The test file needs imports for the quick chat database, the dialogs and the entity. It probably also relies on File, runBlocking, EditText and assertFalse, which should be checked against the existing imports. The user update inside openQuickChat has to happen before the chat opens, because the streamer status is probably read when the screen loads.